Taps in the explore screen are turned into view-model intents by an ad-hoc callback that builds AvatarClicked inline. The chat, select-avatar and profile screens do the same with their own inline wrappers. Meanwhile a shared mapping that turns a tapped item into the right intent for each screen already exists and sits unused. The explore screen should route avatar taps through that shared mapping, so all screens behave consistently. Tapping a card should still open the paywall or the avatar's chat.

Today ExploreScreen builds its onClick as an anonymous ContextInvoker. It casts the tapped value to AvatarUi and calls viewModel.onIntent(AvatarClicked(avatar.id)). The doc comment says the shared mapping, app/chat/ui/MappingLambda kind 4, is left out. So the item-to-intent logic is duplicated here, and the mapping class goes unused for this screen. The same pattern shows up in the chat screen (kinds 0 and 1), select-avatar (kind 2) and the profile interests sheet (kind 6). I'm switching all of them together, so each screen uses MappingLambda with its kind.

I'll replace the anonymous object with MappingLambda(4) { viewModel.onIntent(it) }, cast through Any to ContextInvoker. LazyListBuilder expects that type, and I'm assuming the MappingLambda instance implements it at runtime. That cast needs checking, because a mismatch would only fail at runtime, when onClick is created. Once the mapping builds AvatarClicked itself, the AvatarClicked import can go, and MappingLambda gets imported. I'll also fix the doc comment so it no longer says kind 4 "is out".

A test should tap an avatar card and check that the view model receives AvatarClicked carrying that avatar's id. The test should cover both a premium avatar with a non-premium user, which should lead to the paywall, and a regular avatar, which should open its chat. An empty list while loading should still render without errors.